The pivot field's "contains numbers" state is stored and read under opaque names, dirtyR and isFlagR. It is really the containsNumber attribute of a cache field's sharedItems. Readers, writers and grouping logic that use it are hard to follow, and comments have to explain what "flag R" means. The state should be named for what it is in PivotField2 and everywhere it is read or written. Behaviour must stay exactly the same.

In the XML cache reader, the field starts out with containsNumber false, which is stored through setDirtyR. It then copies the containsNumber attribute into that same setter when the attribute is present. Later, when a group's base field is resolved, isFlagR together with isHidden decides that the group is not manual. The binary PivotTableReader does the same thing in its own way. PivotField2's item scan sets the flag whenever it meets a DoubleItem. PivotCacheWriter writes the flag back out as containsNumber and as the 0x40 bit. So the flag means "contains numbers", but nothing in its name says so.

I am doing a pure rename so that the accessor pair reads as containsNumber and setContainsNumber, matching the neighbouring containsInteger and containsString. I am not adding a separate field and leaving the old one as an alias. Every caller has to move together: the field, the copy code, hasFlag0020 and hasFlag0080, the mixed-type and integer derivations, both readers and the writer. Comments that mention isFlagR need updating as well. The logic must not change: the same default of false, the same attribute handling, and the same manual/base decisions. A useful test is a round trip of a numeric-grouped field through the XML cache. It should keep containsNumber, minValue and maxValue, and it should write base as the parent index only when the field is neither hidden nor numeric.